The photo book content provider leaks database cursors. When a query comes back empty, the code retries or falls back to another query, and the empty cursor is dropped without being closed. Abandoned cursors should be released, and callers should still get an open cursor.

In the media query path, the first query result is replaced by a fallback query on "medias_js3" whenever the cursor is null or has a count of 0. An empty cursor is not null, though, so the reference is overwritten and that cursor is never closed. The trips lookup has the same problem: inside the loop it runs db.rawQuery with "旅行" and "Trips", and on an empty result it calls continue, so the next pass replaces the cursor and the old one leaks. The fix is to close a non-null empty cursor before it is discarded.

In the loop, I can't close unconditionally. On the last pass, where lp equals end - 1 (assuming the loop probably runs lp up to end), the loop ends, and that empty cursor is most likely what gets returned. Closing it would hand the caller a closed cursor. So I only close it when another pass will follow. Tests should check that each discarded cursor is closed, and that the returned cursor is open even when it is empty.